The study-room API declarations currently promise bare payloads, such as a list of invitations, an enter-room info object or a plain Object, for endpoints whose responses are probably wrapped in the server's standard envelope (a status with a message, plus the data). Paged endpoints like the invitation list also return paging totals alongside the rows. The presenters should receive these wrapped responses, so the shared callbacks can unwrap them and report failures consistently. The invitation, home, search and subsidy screens should keep behaving as before.

In InvitationListPresenter, the three requests (invitationList, updateInvitationStatus and requestEnterLiveRoom) are held as a Call of the bare payload type: a List of InvitationBean, an Object and an EnterRoomInfo. Yet they are enqueued with BaseRowsApiCallBack or BaseApiCallBack, and the comment on the list call says the rows callback supplies total, totalPage and pageSize along with the list. Those totals cannot come out of a bare List. So the callbacks are probably meant to work on the envelope, and the service declarations should say so. I am changing the service methods to return Call of BaseResponse<T>, and Call of BaseRowsResponse<T> for the paged invitation list. Each presenter's local Call variable then has to carry the same wrapped type, or it no longer matches what the service returns.

I keep the callbacks' generic parameters as the payload type, for example BaseApiCallBack<EnterRoomInfo>. That way onSuccess still receives the unwrapped object and no view code changes. The other approach would be to unwrap in every presenter, which duplicates the status checks the base callbacks probably already do. Whether BaseApiCallBack<T> and BaseRowsApiCallBack<T> really implement Callback over the envelope types still needs a look, since enqueue must accept them with the new Call types. The enter-room failure here still shows fixed text rather than the server's message. The status update still passes Object, so success with empty data must still reach onSuccess.

HomePresenter, HomeSearchPresenter, LearningSubsidyPresenter and any other presenter using these service methods need the same retyping, each with the BaseResponse import. Tests should pin down three things. An enveloped invitation page delivers its rows together with the page number, page size and total pages to onInvitationListSuccess. An envelope with a non-success status reaches onFailure. An update response with null data still counts as success.